In the friends/follow fragment, the field that holds the user's language key is named `path`. The name suggests a file or URL path, yet the field only holds the value from `Config.getLanguageKey` and decides which name field `filter` searches. Rename it so the name says what it holds, matching the same cleanup in the landing page fragment. Behaviour should stay exactly the same.

Right now the fragment stores `Config.getLanguageKey(getActivity())` into a field called `path` during view setup. A comment there already says the key is read only by `filter`. In `filter`, the field is logged and then compared case-insensitively against "en". When it matches, the method checks whether `model.userName` contains the search text. Nothing about it is a path, so the name misleads anyone reading the search logic. I'm renaming the field to `languageKey`, which is also the name the landing page fragment is getting for its own copy of the same value. That keeps the two fragments consistent.

This is a pure rename. The assignment point, the `equalsIgnoreCase("en")` comparison and the log tag "path" all stay as they are. I'm leaving the tag alone so any log filtering people use keeps working. I only touch the value expression. I still need to search the rest of the class for other references to `path`, such as a non-English branch of `filter`, so none are left dangling; the compiler will catch any I miss. Since behaviour doesn't change, a test only needs to confirm that search still filters by user name when the language key is "en" (in any case) and takes the other branch otherwise.